Fragments and dialogs build their API services through ApiErrorUtil.createService, while the app already has a shared network utility for this. Every screen, starting with the profile screen, should get its services from that one common place so that creation behaves the same everywhere.

Right now ProfileFragment.onCreate creates two services through ApiErrorUtil.createService: ProfileApi from PeopleApi and peopleApi from MetaNotificationApi. The field names don't match the interfaces they hold, and the comment says only the PeopleApi one is used by loadPeople. I keep both assignments exactly as they are and change only the factory, so this edit doesn't quietly shift which service each field holds. I could leave ApiErrorUtil as a thin wrapper that delegates to NetworkUtils. But then there would still be two entry points, so I point the call sites at NetworkUtils.createService directly and add its import.

The same swap goes into PagingFragment.getService and into the other fragments and dialogs that create services. I still need to check whether anything else in this file uses ApiErrorUtil before I drop that import. I also need to confirm that NetworkUtils.createService handles errors the way ApiErrorUtil's version did. A test should check that onCreate still fills both fields with working services of the same interface types as before.